When the catalog product list reloads while an earlier request is still in flight, for example after the filter or search changes, a slow response for the old query can arrive later and overwrite or append to the new results. A stale search placeholder can also appear. Only the most recent request's results should reach the list.

Each call to `loadPage` sets `loading`, reschedules `showSearchProgressTask` on `searchHandler`, and starts an `asyncUI` block that applies whatever `requestData(page)` returns if the screen is visible. Nothing ties a response to the request that is current, so an older, slower call can land after a newer one and put the wrong products into the adapter. I'll give each call a number from an incrementing `loadGeneration` counter, capture it in the coroutine, and return early when it no longer matches. That is simpler and more dependable than trying to cancel in-flight jobs. The early return probably also skips the stale call's completion handling. That seems fine, because the newer call will finish and reset `loading` itself, but I still need to check that nothing else relies on every call finishing.

The placeholder task is a plain Kotlin lambda. When it goes to the handler's Java `Runnable` parameters, each call probably wraps it in a new Runnable object. If so, `removeCallbacks` never matches what was posted earlier, and an old timer can still show the placeholder. Declaring it as a `Runnable` keeps a single instance. A test should let the first request finish after the second and check that only the second request's items are shown. A second test should check that rescheduling the placeholder cancels the earlier pending callback.